The Cover tab tests check the hospital product info screen only when the fund's data loads correctly. Nothing checks what a member sees when that content cannot be loaded, for example when the fund's data has no product info for the cover. We need a test showing that the product info screen then offers a Retry option, and that it still requests the hospital product info endpoint exactly once, without a storm of repeated calls.

The existing Cover tab test opens "What your hospital cover includes", waits for the item rows in the nav host's primary fragment, and checks that they name items such as "Heart and vascular system". I am adding an assertion there that `/cover/v1/product-info/hospital` is called exactly once, so the happy path also fixes the request count. For the failure path I want a sibling test. It builds the cover tab, then uses `fund.server.update` to take `productInfo` out of the `cover` section of the data file. That makes the fund server replacement fail the product-info request rather than forcing an error some other way. Editing the data this way needs `JsonObject` and the `server.section` helper imported. Probably the server answers with an error or empty body when that key is missing, though I still need to check how it responds.

After the click, the test finds the `ProductInfoFragment` as the NavHostFragment's primary navigation fragment. It waits until its Compose text contains "Retry", with nullable casts because the fragment and view may not exist yet. It then asserts a single call to the hospital endpoint. That pins down two things: the failure is shown to the member, and the screen does not retry on its own or reload twice on the way to showing the error.